The font type used by LabelledActor, both as its field and as its constructor parameter, is an opaque single-letter class, com.badlogic.gdx.graphics.g2d.c. That makes the code hard to read and out of step with the rest of the codebase. The font should be referred to by its meaningful bitmap-font type so that callers and readers can tell what a label expects.

LabelledActor extends com.badlogic.gdx.a.a.b.b. It stores a label, text, a tint and a font, where the font is typed as com.badlogic.gdx.graphics.g2d.c in both the private field and the constructor. The name c says nothing, and it is unclear on sight that it is the bitmap font. The type is being renamed to com.badlogic.gdx.graphics.g2d.BitmapFont. PreloadAssets creates the font that probably feeds actors like this one, and it moves to the new name too. Its constructor call also changes the flip argument from (byte) 0 to false.

Here I only change the declared type in the field and the constructor parameter. The rest of the body stays as it is, because it should still compile once the method calls on the font resolve against the renamed class. Any other files that pass or store this font still need a look so that nothing refers to the old c type. Leaving an alias for the old name would keep two names for one type, so I am not doing that. A check should confirm that constructing a LabelledActor with the preloaded font still builds and draws its text as before.